The fragment view-binding classes (bookshelf, book info, home, search, ranking, store and others) call into helpers in `butterknife.internal` through unclear names: a class `d` with methods `a`, `b` and `c`, and a click listener base `a_2`. Nobody can tell from reading a binding which call finds a view, which finds and casts it, or what kind of listener is attached. That makes the bindings hard to review and hard to keep in step with the library. The bindings should use the library's plainly named helpers, with every fragment binding behaving exactly as it does today.

Each binding constructor fills the target's fields and wires clicks. Calls to `d.a(source, id, description)` return a plain `View`. Calls to `d.b(..., SomeType.class)` return a typed view. Calls to `d.c(view, id, description, SomeType.class)` cast a view that was already looked up. Click targets get an anonymous `a_2` subclass whose `doClick` forwards to `target.onClick`.

Judging by the call shapes, these line up with ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, and with `DebouncingOnClickListener`. I still want to confirm that mapping against the library before relying on it. The change is a like-for-like rename. Each call keeps its ids, description strings, types and order, and the view fields kept for unbinding are assigned as before.

There is an obvious shortcut: collapse a field-plus-click view into a single `findRequiredViewAsType` call. I'm not taking it. Views like `icon_search`, `title_bar`, `monthly_tab` and `newly_tab` are looked up once as a `View`, kept for unbind, and cast separately. Doing it that way keeps the existing description text, such as "field 'mIconSearch' and method 'onClick'", and the listener still attaches to the stored view. Views bound only to clicks (`done`, `delete`, `read_button`, `cannel`) keep the plain lookup.

The import swap has to happen in every `_ViewBinding` that touches these helpers. That includes `BookShelfFragment`, `BookInfoFragment`, `HomeFragment`, `SearchFragment`, `RankingFragment`, `StoreMaleFragment` and probably more. Any file left importing `a_2` or `d` could stop compiling if those names go away, so I'll search the project for every remaining use. The unbind methods probably need a look too.

A test should bind each fragment against its layout and check three things:
- every field is non-null and of the declared type;
- clicking each wired view reaches `onClick` with that view;
- a missing required view fails with a message containing the same description string as today.